The locale request is built on misnamed or wrong types. It takes its URL from a timeout-limits holder and wraps its retry settings in something called a banner-dimensions object. It should sit on the shared request base, read its URL from the ad settings, and use a real retry policy, so the code reads truthfully and fits the rest of the request chain.

Today LocaleRequest extends ApiRequest and reads its URL from TimeoutLimits.getLocaleUrl(). It builds its retry settings as a BannerDimensions from TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER. None of those names match what the values mean. The request chain now has a generic Request base with listeners, caching, cancellation and a RetryPolicy. AdSettings now exposes getLocaleUrl, which logs a MalformedURLException and returns null. RetryPolicy takes exactly the same three arguments, so the fix is a plain swap of types. Keeping a thin adapter over the old classes would only keep the wrong names alive.

Edge cases: AdSettings.getLocaleUrl can return null until Endpoints has its base URL, so getUrl may hand back null. That behaviour is probably the same as before, but it still needs a look. The constructor keeps calling setShouldCache(true) and setRetryPolicy. A test should check that getRetryPolicy reports the configured max retries and that getTimeoutMs(0) equals TIMEOUT_MS. It should also check that deliver on a cancelled request reports nothing. Other users of ApiRequest, TimeoutLimits and BannerDimensions probably have to move over too. TimedAdRequest, for one, now reads AdSettings.defaultTimeout.